The banner grid cell class is called BannerItemView4, a numbered name that says nothing about what it shows. It should have a descriptive name that reflects its role as the collocation grid cell, so that adapters and callbacks using it read clearly.

Right now AssociateCollocationAdapter builds a new BannerItemView4 in getView for every position, calls deliver with the MBFunTempBannerVo, and returns it without recycling. Its class comment names BannerItemView4 as well. The name tells a reader nothing. The class is a grid cell with an author head, an image, text and a like toggle, and the adapters that use it serve collocation lists. I am giving the class a descriptive name, CollocationGridItemView, rather than adding a wrapper or alias, because a plain rename keeps behaviour the same and avoids two names for one view.

In this adapter the import, the comment and the construction in getView all need updating. The rename also has to reach every other user: the other collocation and banner adapters, the holder classes, and the like/unlike result callbacks that keep an owner reference. Any XML layouts or reflective uses that refer to the old fully qualified name probably need a check too. There is no behaviour to test beyond the project compiling and each list still showing its banner cells after the change.